The constraint classes used with ConstraintLayout in Compose name their `ConstrainScope` parameter `constrainAs`. That is the name of the modifier function, not of the scope object, so the code reads as if it called the modifier. The parameter should be named after what it actually holds.

`ButtonsConstraint` links its top to `buttonsBlock.bottom` and its start and end to the parent's edges. It does this through a parameter called `constrainAs`. `ParentTopConstraint` and `PreviewConstraint` use the same name. In Compose, `constrainAs` is the `Modifier` extension that takes one of these lambdas. The thing passed into `invoke` is a `ConstrainScope`, so `constrainAs.parent.start` reads wrongly. I'll rename the parameter to `constrainScope`, which matches its type. That is clearer than a shorter name like `scope`, because the type is spelled out where it is used.

This is purely a rename. Every `linkTo` call stays the same, including `PreviewConstraint` linking both top and bottom to `previewView.bottom`. The three classes should change together so the naming stays consistent. Call sites pass these objects positionally as function values, so they probably don't need edits, but a quick search for the old name is worth doing. No new test is needed; existing layout or screenshot tests should still pass unchanged.